The hero's kill reward is stored in a field named `energy`, while the game treats it as experience. Save fields such as `progress`, `coins` and `difficulty` likewise don't say what they hold. The names should match their meaning so tests and game logic read correctly and stay consistent.

In the enemy test, I record `hero.energy` before the killing blow and then expect it to grow by `e.getMaxHealth() / 10` once the death chain finishes. That is the experience reward, and other code already names it that way. The battle menu adds the same quantity through what will become `setExperience`, and the save data will expose `chapter`, `mp` and `experience`. The old `energy` name hides what the field means.

Since the hero's field is being renamed project-wide, this test has to read `hero.experience` at both places: the snapshot before the hit and the final assertion. The behaviour it pins down does not change. Experience must increase by exactly getMaxHealth()/10, with integer division, and only once across the death chain "6789". Only the name changes. The other assertions about health, activity, vanishing and removal from `Registry.cachedEntries` stay as they are.